The member-center decoration list no longer builds because it still calls the old names on the decoration product model, which has been renamed alongside other model fields. Update it so the "wear nothing" row and the worn-item preselection keep working.

Right now the adapter recognises the "wear nothing" row by comparing each item with `DecorationProduct.unset()`. That row gets the `decoration_unset` icon and hides its label and description. For owned items it applies the running label style and, when the adapter was built with `product == null`, calls `updateSelection` for any show whose `isEquipped()` is true. That check runs on every bind, not only when `selectable` is set. The model members are probably renamed now: the placeholder becomes the `empty` property and the worn check becomes `isWornNow()`. The other model renames, such as `nickName`, `value` and `banban`, are being carried through their own call sites in the same way.

I only swap the names here and keep the behaviour the same. The placeholder test still relies on `==`, so I need to confirm that `empty` equals the items the list actually holds, either as a shared instance or through value equality. Otherwise the unset row would quietly render as an ordinary product. The comment above that check still mentions `unset()` and should be updated to match. A test should check two things: the placeholder row shows the unset icon with no label or description, and with a null `product` the currently worn item ends up selected.